The attribute key and entry types are named AttributeKey and AttributeEntry, which hides what they really are: a string wrapper compared without regard to case, and a plain map entry. Give them names that say this plainly, and update every place that uses them, including the key-conversion cases in this lambda dispatcher, so that behaviour stays exactly as it is now.

In the dispatcher's switch, cases 20 to 23 convert both ways between the key type and String for a DelegatingMutableSet. Case 20 maps an entry keyed by AttributeKey to an AttributeEntry keyed by the key's name. Case 21 goes the other way through KeyFactory.create. Case 22 returns the key's name. The key class holds a name and is probably compared ignoring case. The entry class is a generic holder built from an int, a key and a value. So I am renaming them to CaseInsensitiveString and Entry and swapping the imports from app.attr. The fields and constructor shapes stay the same: .name is still read, and Entry still takes 0, key, value. I am not adding a wrapper or an alias, because a rename keeps the code simple. The comment on case 20 names the key type, so it needs updating too, and so does case 23, which probably names it as well.

The classes themselves and every other user in the project also have to be renamed. I still need to search the whole codebase for any leftover references. The cast in case 22 is a checked cast, not an unchecked generic one, and a missed rename would only fail to compile rather than break at runtime. A test should pin down that the pairs stay inverse: converting a String key to CaseInsensitiveString and back returns the same name. It should also check that lookups ignore case as they did before.